The favourites screen (MyCollectionActivity) pages its video and radio lists with its own copy of a simple view-per-page pager adapter. The coin centre's tabs already page ready-made views the same way. The favourites pages should behave exactly like those tabs, so the two do not drift apart and both stay covered by tests.

Right now CollectionViewPagerAdapter extends PagerAdapter directly and holds its own List of views. It reports the list size as the count and matches a view to its page object by identity. instantiateItem adds the prepared view to the container, and destroyItem removes it. As far as I can tell, TaskViewPagerAdapter in the task package does the same job for the coin centre's pages and takes the same Context and List of views, so this class is a duplicate.

I'll keep the class name and its constructor signature, since MyCollectionActivity builds it that way. The body becomes a subclass that passes both arguments to TaskViewPagerAdapter. I still need to check that the parent's getCount, instantiateItem and destroyItem match the removed code, because any extra behaviour in the parent would now show up here too. The test should open MyCollectionActivity and confirm that both pages exist as pager children 0 and 1. It should also confirm the saved video and radio appear in their lists and that cancelling the video favourite empties its list.